The test suites each carry their own copy of the same helpers: one that clears the app's 500 ms double-tap guard, one that waits it out before tapping, and one that polls the looper with a longer timeout. These copies drift and clutter the tests. Tests should share one version of each.

In the Served helper, the login setup ends by calling its own allowNextTap, which uses reflection to reset ClickUtils.lastClickTime to zero. ProcurementTest has a private copy of that reset, and EvaluationTest calls Served.allowNextTap. CartBackend and MineSupport each define a tap that sleeps 510 ms and then clicks. MineSupport also has waitLong, a 20 s copy of TestSupport.waitFor. TestSupport already resets lastClickTime inline before each test, so I will move that code into a public TestSupport.allowNextTap and add a public TestSupport.tap.

I will also give waitFor an overload that takes a timeout. After that, Served no longer needs its copy or its call at the end of login setup, because TestSupport clears the guard during setup. Whether every test that uses Served runs that setup first still needs a check. Callers of Served.allowNextTap, CartBackend.tap, MineSupport.tap and waitLong have to switch to the shared versions. Any Field or ClickUtils imports left unused in Served should go. The existing tests that tap twice within 500 ms should still pass.